The DalroLia interactor accepts any generic VIPER presenter or router and casts it at runtime. Passing the wrong type fails with a ClassCastException only while the app runs. Wiring should be typed so that only a DalroLiaPresenter2 and a DalroLiaRouter2 can be supplied, and mistakes surface at compile time.

Today the class overrides attachPresenter(ViperPresenter<*, *>) and attachRouter(ViperRouter) and casts the arguments to DalroLiaPresenter2 and DalroLiaRouter2. The comment even admits that a ClassCastException is thrown for any other presenter type. The cause is the generic base contract: it forces a single untyped entry point, so type safety is lost. I could keep the casts and add a safe cast with a warning, since the imported warning extension suggests that path. That would only turn a crash into a silently unset field. I'd rather use strongly typed setPresenter and setRouter overrides that take the concrete types, so the compiler rejects bad wiring.

Because these are overrides, the interface this class implements has to declare the typed setters instead of the generic attach methods. Every caller that now calls attachPresenter or attachRouter, probably the module assembler, has to switch over. The ViperPresenter, ViperRouter and warning imports go away. Logger now comes from app.lists.rename, which still needs a look to confirm it offers the same API here. A test should check that the typed setters store the presenter and router that onViewDestroyed and other callbacks later use.